FWListView does not line up with the reworked MainActivity, which now owns the drawer, the toolbar and the current fragment. The list view still refreshes the menu through a categories method that callers elsewhere no longer use, records the current fragment on AppGlobals, and closes the drawer through short, unclear method names. It also reads its attributes from a styleable reference that needs checking. The wanted outcome is a list view that builds again and behaves as before against the new activity: menu refresh, login redirect, drawer closing and attribute reading.

FWListView reaches into the main activity through AppGlobals in several places. After the catalogue fragment is shown, it pushes Utility.getCategories() into the menu with setCategories. On the logout-to-login path it stores Login_Fragment as AppGlobals' currentFragment. On item clicks it checks drawerLayout.g(Gravity.START) and then calls drawerLayout.b(). The new MainActivity keeps currentFragment as a public field of its own and exposes drawerLayout as a support DrawerLayout. Login_Fragment and WishlistDBHelper now refresh the menu through updateMenu, so this file should use the same call.

I'll switch the menu refresh to updateMenu(Utility.getCategories()). I'll set mainActivity.currentFragment before showFragment, keeping the order in that branch. I'll replace the unclear drawer calls with isDrawerOpen(Gravity.START) and closeDrawers(). The current names give no sign of what they do, and the real DrawerLayout methods say what is meant. For readAttributes I'll point obtainStyledAttributes at ComponentLayouts.Styleables.TextViewPlus. I still need to confirm that this holder exists in the project and has the same index layout the try block reads, or the attributes will come back shifted.

For edge cases: the isCatalogue preference is still written only after the fragment is shown, so that order stays the same. closeDrawers closes every open drawer, not only the start one, which is fine while the activity has a single drawer. A test should check three things. Tapping an item with the drawer open closes it. Logging out leaves mainActivity.currentFragment set to the Login_Fragment instance. Opening the catalogue refreshes the menu and sets isCatalogue to true.